Banner click limits are meant to apply per screen: the main screen, colour picker, image chooser and lock screen each store their own count under their own preference key. In memory, though, screens share or mismatch counters and on/off flags. Hitting the limit on one screen can switch banners off on others, and the image chooser clears a flag it never checks. The saved guide setting also seems to have no effect on the scene. Each screen's banner should follow only its own saved count and limit, and the guide setting should actually take effect.

In MainActivity, a banner click calls the listener's b(). It raises Utils.bannerAdCount while it is below Utils.bannerAdLimit. Once the count reaches the limit it clears Utils.bannerAdsEnabled, then saves the count under "ads_banner_in_main". loadBannerAd and the request-4444 result both test bannerAdsEnabled. getColor and MainlsActivity test and clear that same flag. Imagerchooser raises the same bannerAdCount against maxBannerAds, but it clears bannerAdsAllowed while testing bannerEnabled. So one screen's clicks can stop banners on other screens or add to their counts. The image chooser banner is never hidden by its own limit. onCreate also reads "guide_key" into Utils.guideEnabled, while Effecter decides whether to spawn the centre sprite from Utils.centerSpriteDisabled. Whether anything links those two still needs a look, but probably nothing does.

The fix is to give every screen its own count, limit and flag, named after the screen and matching its preference key. In MainActivity that means bannerInMainCount, limitBannerInMain and showBannerInMain. I'll use the same pattern in the other activities, and Utils needs the matching fields. The guide value becomes Utils.guideShown, and Effecter checks that same field. I'm keeping the existing guards as they are. The count only rises while below the limit, and the flag turns off at or above it. The key is read only when present, with a default of false. I'll also rename a few unrelated fields for clarity, such as timerEnabled and showAdOnReturn. Utils must define every new name, and the code that loads the counts at startup needs checking so each field reads its own key.

A test should click the main banner up to limitBannerInMain. The main banner should then hide after the splash result, while the colour-picker, image-chooser and lock-screen banners still load. After a restart, the main count should come back from "ads_banner_in_main". Setting guide_key to true should stop spawnCenterSprite from running.